In landscape, the main fragment container doesn't account for the home player column. While the home player is showing, the pages should sit to the right of it instead of overlapping it. When the player is hidden, the pages should use the full width. This should hold from first inflation onward.

Right now onHiddenChanged only forwards the hidden state to homePlayerRootViewWidget.setPlayerVisible. The layout of the page container, main_fragment_v3_container, is never touched. On first bind, viewBound flips to true and pendingAction runs if one exists, otherwise nothing happens. In landscape, then, the pages probably draw under the player column. I'll add a helper that only acts when UIResolutionHandle.isLandscape(). It looks up the container through miniPlayerContainer's parent and sets its marginStart. The margin is 0 when the player is hidden, and otherwise the width of fakeRootView's layout params, falling back to 0. Then it calls requestLayout. I'm reusing fakeRootView's width rather than hardcoding a dimension, which keeps the margin in step with the column.

Both entry points need the helper. onHiddenChanged calls it with the hidden value. Initial binding calls it with false, but only when no pendingAction exists, since before any destination change the home player is what shows. When a pendingAction does exist, its run() returns Unit, so the elvis skips placePages(false). I'm assuming that path ends up in onHiddenChanged and places the pages there; that still needs checking. The safe casts mean a missing container or non-margin params are simply skipped. Tests should cover three cases: in landscape, the margin equals the column width when shown and 0 when hidden; in portrait, the margin is left alone.